AddCashCouponActivity has duplicate static accessors. getGlobalUtils and getDecimalFormatter both return globalUtils, and getCouponNumber and getThirdPartyCouponCount both return couponNumber. Each pair should collapse to one accessor, so that callers use one name and maintainers stop keeping identical methods in step.

The activity exposes its private state through static getters and setters so that listener and callback classes can reach it. Two fields each have a pair of identical accessors. getGlobalUtils sits near the top and getDecimalFormatter near the bottom, and both return activity.globalUtils. getCouponNumber and getThirdPartyCouponCount both return activity.couponNumber. I keep the names getDecimalFormatter and getThirdPartyCouponCount because the same cleanup in the sibling activities also keeps the more descriptive duplicate, such as getPriceUtil, getAreaCodeHelper and getAirlineHelper. I move each kept method into the top slot and delete the trailing copies, so the file has one accessor per field in its usual position.

Every caller of getGlobalUtils or getCouponNumber on this activity has to switch to the surviving names. Those callers are probably the listener and callback classes named in the comment, but I still need to search the project to find them all. The compiler catches any caller I miss, so a successful build is the main check. Behavior does not change, because the kept methods return the same fields.